The factory classes take their dependencies through an unclear provider type, `retryInAppMessage<T>`, instead of the standard `javax.inject.Provider<T>`. Callers that hold standard providers cannot wire these factories directly. The factories should accept standard providers, and their behaviour should not change.

Right now `CountryProvider` keeps a `LibraryModule` and a `retryInAppMessage<Context>`. Both its private constructor and its static `create` take that same provider type. The same pattern appears across the sibling factories: `CheckoutModelOrderNumberParcelablePlease`, `ContextHolderFactory`, `WebViewBridgeProvider` and `FreightSeller`. The name `retryInAppMessage` says nothing about its role, and it ties every factory to that type. I'm switching the field and both signatures to `javax.inject.Provider<Context>`, fully qualified here, as most of the siblings do. Only `ContextHolderFactory` swaps its import instead. Wrapping or adapting at each call site would only add noise. A direct type change keeps the factory bodies the same, since they only store the provider and presumably call `get()` on it. The same holds for the unclear counter arithmetic.

Every caller of `CountryProvider.create` has to pass a `javax.inject.Provider` from now on. The wiring that builds these factories probably needs the same change, and I still need to check it. Any import of `o.retryInAppMessage` left unused in this file should go. A test should build the factory with a stub `Provider<Context>` and confirm that `get()` still yields the `IPhoneHelper` the module produces from that context.